Two things go wrong on the live TV screen. With the "all channels" category open, starting a search and then clearing it does not bring back the full list of channels. Also, when zapping quickly, the banner can briefly show the programme guide of a channel that has just been left, because a slower guide answer for that channel arrives late. Clearing a search should restore every channel, and the banner should only ever show the programmes of the channel it names.

In `loadChannelsByCategory` I pass the category id straight to `getLiveStreams`. When that id is the `ALL_CHANNELS` marker, the data layer probably treats it as a real category and returns little or nothing. Reloading after a cleared search goes through this path. `loadAllChannels` already asks for all streams by passing null. So I map `ALL_CHANNELS` to null here instead of teaching the data layer about a UI marker. `loadEpg` has a separate problem. Every call pushes its result into one shared `epg` LiveData, and nothing ties an answer to the request that asked for it. Two quick zaps can therefore resolve out of order, and the earlier channel's guide lands last on the banner.

I considered disposing the previous EPG subscription, but the composite disposable also holds other work, so picking out one entry gets awkward. `EpgResponse` also probably does not carry the stream id I could match on. Instead, each `loadEpg` creates a fresh LiveData and stores it in `epg`, and the subscriber only sets the value if `epg` is still that same instance. This means `epg` can no longer be final. I still need to check that the activity re-observes whatever the getter returns after each `loadEpg`, or it will never see the new answers. Errors stay silent, as they are now. The tests should cover two cases: clearing a search inside "all" restores the full count, and after moving down one channel the banner never shows the first channel's programme again.